The inset-handling code reads the top and bottom system window insets through the unclear accessors `insets.l()` and `insets.i()`. Readers cannot tell which edge each one means. I want every inset listener to name the inset it uses, so layout code can be read and reviewed safely.

In MediaPlayerMaximizedContainer, setupInsetListeners adds an inset to three places. It adds `insets.i()` to the bottom margin of mediaPlayerLoadingContainer. It adds `insets.l()` to the top margin of imageView. It also passes `insets.i()` to setGuidelineEnd on the guideline. The existing comment says the guideline uses the same inset value that the loading container adds to its bottom margin. That matches `i()` being the bottom inset, and `l()` is used wherever a top offset is wanted, so it is probably the top inset. I plan to replace them with `systemWindowInsetBottom` and `systemWindowInsetTop`. A local helper or alias would only move the confusion somewhere else.

The same `l()`/`i()` pattern appears across many fragments, such as LanguageSelectionFragment, PasswordFragment and VoucherFragment. Every call site needs the same mapping, and any remaining callers still need checking. The values must not change. The margins and padding from `margin`/`padding` stay as they are. A layout test should check that the top and bottom offsets match the system insets and that the guideline still uses the same inset that the loading container adds to its bottom margin.